When a reader follows or unfollows an author from the author bio dialog, My News does not update if it has already loaded. The author's articles show up in, or drop out of, the latest news only after a manual pull-to-refresh. Following an author from the bio should behave like following a topic: the change should appear in My News the next time the reader opens it, with no pull. This needs a regression test that covers both the follow and the unfollow direction.

Today AuthorUtil.afterFollow stores the new state with AuthorRepository.setFollowed and only then posts the follow event. That write apparently goes somewhere My News does not observe. When the user follows a topic, the My News feed picks up the change. When the user follows an author from the bio, it does not, and the already loaded latest news keeps its old contents. My plan is to route author follows through the same path topics use. afterFollow will take a TopicRepository and call setTopicSelected with an "_authors_" prefix on the author id. AuthorBioDialog will pass its authorDataSource into it. I probably need to check that authorDataSource is actually a TopicRepository and that My News treats "_authors_"-prefixed selections as author follows. I considered a second option: having My News also listen to the author follow event. That would add another refresh path, when one shared write covers both topics and authors. Because of the coroutineScope, the event still fires only after the write is stored.

The test needs to reproduce the stale-cache case. It opens an article by Ada Reporter, signs in, follows "sport", and then loads My News. Before the loop, it checks that the sport teaser is listed and the harbour teaser is not. Then it loops twice, once to follow and once to unfollow. Each pass returns to the home feed, taps the byline, waits for a bio dialog whose visible texts contain the expected label, taps author_follow_button, and waits for the dialog to close. It then goes back to My News and waits until the harbour teaser's presence matches the direction.

I use listTexts on rvLatestNewsFragment rather than visibleTexts, so items scrolled off screen still count. Checking for the sport teaser on every pass confirms the list has really loaded. Otherwise an empty list could pass the "not listed" check by accident.